When a call to the remote service fails with a Thrift exception, such as a read timeout, the client that made the call still goes back into the connection pool as if it were healthy. The next request can then borrow that same connection, which may be half-used or carrying a late reply, and fail or read the wrong answer. This is worst when the pool's check on borrow is off. A client that has failed once should never serve another request, and a later call should get a fresh connection. The doc comment should describe this behaviour.

Every service method in CicssClient borrows a client from rpcstubpool under a key such as "fileOperate", "conferenceOperate", "thirdOperate", "voteOperate" or "manageOperate". It makes one call and maps the reply to a Result. On a TException it logs a warning and returns 553. The finally block always calls returnResource with the same key and the same ci. So a client whose call just timed out or broke mid-frame goes back into the pool as healthy. With testOnBorrow off nothing re-checks it, and the next borrower gets a transport that may still have the old call's reply in flight. At best that call fails too. At worst it reads a reply meant for the previous request.

In each catch block I want to hand the client back as broken so the pool destroys it and frees its slot. I also want to stop the finally block from returning it a second time as good. The simplest way is to call rpcstubpool.returnBrokenResource with the method's key and ci, then set ci to null before returning 553. The finally block then calls returnResource with null. That path already runs today: the doc comment says the finally block runs on the early 553 return for a null client, so returnResource must already tolerate a null client. I should still confirm that returnBrokenResource has the same signature and accepts the same key as returnResource. It probably does.

I considered two other fixes. One is to lean on testOnBorrow. But validation may not catch a socket that is open yet has a stale reply pending, and users can turn it off. The other is to close the transport inside the catch and still return it normally. That leaves a dead object in the pool for someone else to trip over, and it depends on validation to clear it. Reporting the client as broken keeps the pool's accounting right. This matters when maxActive is small: a slot that is never freed, or a dead client that is reused, shows up immediately.

The main thing to get right is the key. The comment already warns that the key in the finally block must equal the key used to borrow. The broken return has the same constraint. So each catch has to use exactly the key its own method borrows and returns under. That is "fileOperate" for most file methods, "conferenceOperate", "thirdOperate", "voteOperate" and "manageOperate" elsewhere. I will copy the key from each method's own finally block rather than assume a pattern. Setting ci to null must come after the broken return, not before. I will also extend the doc comment so the shared pattern says a TException hands the client back as broken.

Nothing else in the file's success or non-200 paths changes. A reply with any code other than 200 is still a healthy exchange, so that client keeps going back through returnResource as before.

The test should pin down that a failed client is not reused, even with testOnBorrow off. I will open a local ServerSocket that accepts connections but never answers. The pool is configured with testOnBorrow false, maxActive 1 and maxWait 1000, and the client gets a short timeout. I then make two getFileInfo calls and expect 553 from each. After shutDown, the socket should have two pending connections to accept. If the first client were reused there would be only one, and the second accept would time out. With maxActive 1, a slot that is never freed would also show up as the second borrow failing.